The forecast screen's activity is hard to read. A field that records which daily row is expanded is called spareRow, which says nothing about its purpose. Locals carry names like hackDay, pressyaxis, tempCal, end_cal, hr, p, l, i and bforce. There are redundant casts, a String.valueOf wrapped around strings, and two debug strings in onNewIntent that are built but never used. I'd like the activity, and the dropdown click listener that shares the expanded-row field, cleaned up so the intent of each piece is clear. Nothing the user sees or does should change.

This is a readability pass over the forecast activity. The logic is sound, but several names hide what the code is doing. The worst is spareRow. It is not spare at all: it holds the daily row whose details section is currently expanded, or null when none is. DropdownClickListener compares the clicked row against it to decide whether to open the row or close it. collapseDailyRows is paired with clearing it on a location change and when the rows are rebuilt. I'll call it openRow. Because the field is package-visible and DropdownClickListener reads and writes it, that class has to change along with it. While I'm in there I'll rename its layout and l2 locals to row and extraLayout. I'll still search the project for any other reference to the old field name.

Next are the local names. hackDay is just the current UTC instant, set with setToNow. The daily and hourly loops skip any entry before it, so I'll call it now and reword the comments that mention it. In the graph-label builder, tempCal and end_cal become cal and endCal, and gl becomes label. pressyaxis is the grid step passed to setGrid: 1 normally and 50 when the unit system is 1. pressureStep names that. The separator views built after each daily and hourly row are called hr and p, and I'll rename them to separator and params. Among the parameters, bforce becomes force, l in onStationChanged becomes location, and i in onNewIntent becomes intent. day_of_week becomes dayOfWeek to match Java style.

Some expressions are redundant and can go. The casts to ForecastListener and Refreshable in registerListeners and unregisterListeners do nothing, because the activity implements both interfaces. The (long) cast on getTimeInMillis does nothing either, since that method already returns a long. String.valueOf("-") and String.valueOf(precip + "%") just return their string argument, so plain literals and plain concatenation give identical precipText values. The label paint colour 0xffffffff is exactly Color.WHITE. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

In onNewIntent, the strings d and d1 are assembled and then dropped. They concatenate an int into a literal, which has no side effects, so deleting them changes nothing. The mode handling stays as it is. Mode 2 still reads GRAPH_ID and caps it at 4 with Math.min, and the handler still resets the intent and calls super.

I'm choosing renames and dead-code removal over anything structural. The code suggests larger refactors, for example pulling the duplicated separator construction into a helper, or folding the two nearly identical daily and hourly skip loops together. Those would touch behaviour-adjacent code and widen the review. A pure rename pass keeps every comparison, bound and call order intact: the strict before() check, the round-up to the next hour, the two-hour step, and the twelve-row cap on the hourly table. That makes it easy to check by reading.

Since behaviour must not change, a test should cover the observable paths the renames touch. Tapping a daily row's dropdown should expand it and show the open icon. Tapping the same row again should collapse it with the closed icon. Tapping a different row should leave only that one open. A location change should leave no row expanded. I'd also check that onNewIntent with FORECAST_MODE 2 and a GRAPH_ID above 4 selects graph 4. The pressure grid step should still be 50 under unit system 1. Hourly graph labels should still fall on whole hours, two hours apart, and stop before the last entry.